The settings helper that screens, services and receivers use to read stored preferences (language, date/time formats, store code and name) currently lives in a package outside the app's own namespace. It should sit alongside the app's other utilities so preference access is consistent across the codebase.

Right now ReportListActivity imports SettingsStore from app.order.util and builds one from the activity context to read preferences. The same helper is used the same way in many other places: BaseFragment, BaseDialogFragment, KDSHttpServerService, PrintingIntentService, CloudSyncTask, PhoneReceiver, OpCashCloseOutActivity, SyncSettingFragment, RestDbUpgrader and InventoryItemListFragment. I want all of them to use AppSettings from com.dormevo.ixvovex.util, which sits next to ReportConfigUtil and FeatureUtil. The constructor takes a Context and the getters called at these sites stay the same, so callers only need their import, declared type and constructor call changed.

The choice is between keeping a forwarding alias in the old package or switching every call site at once. I prefer the switch, so there aren't two names for one thing. In this file only the import, the local variable type and the constructor call change, and the variable name prefs stays. In PrintingIntentService the AppUtils import also moves, from com.dormevo.ixvovex.util to app.util2. It is probably worth grepping for any remaining SettingsStore references. There is nothing to test beyond a clean compile, plus checking that the activity still reads the same preferences as before.